The Uuid class calls an unclearly named helper, l_2.e, for its null-parameter check in compareTo, and equals has an awkward temporary with odd spacing. Make the null check readable through the standard Kotlin intrinsic and tidy equals, keeping behavior unchanged.

Right now compareTo casts its argument to Uuid and then calls l_2.e(other, "other"). That is plainly a not-null parameter check, but the name says nothing, and the import from E3 pulls in an unclear dependency just for that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which a reader recognizes at once, and swap the import for it. The argument and the "other" label stay the same. I assume both helpers throw on null in the same way, but I still need to confirm what l_2.e does before I call this purely a rename. The unsigned-comparison logic that follows stays as it is.

In equals, a local otherMostSigBits is assigned with a missing space and used once, so I'll inline other.mostSigBits into the return. The result is the same. Tests should check that compareTo(null) still throws, that halves with the top bit set still sort as unsigned, and that equals still matches on both halves.